When someone joins a lounge table, the video call screen sets the title and joins the table's channel, but the tiles show only what comes back through the channel. The other people already seated at the table do not appear. The call should list everyone at the table, for example both people at a two-seat table, so users can see who they are talking with.

In the lounge branch of the call activity, I take the LoungeTablesItem from the intent. I set the title from its tableName, find my own entry among channelUsers, and call joinChannel with my token and loungeChannelId. Nothing asks the server who else is at the table, so the users adapter only fills as remote users show up in the channel. The test currently waits on roomUsersByUid[0] and checks only Ada. The fix is to fetch the table's people from the server and feed them into the same tile path that rooms already use.

LoungeViewModel is getting a loadLoungePeople call with a peopleResponse LiveData. Its result goes through the shared ViewModelEventConsumer, and the comment there points to case 7. So in the activity I observe peopleResponse with a RoomResponseObserver using the lounge case, then send a LoungeJoinRequest keyed by loungeId. That observer's lounge branch probably fills channelUsers and the adapter, but I still need to check it handles SuccessLoungePeople. I register the observer before the load so the Loading state isn't missed. The lounge test should wait for roomUsers[ada.id], then for channelUsers to reach 2, and check that usersAdapter has 2 items.